The browse test only drives the Info tab's job-post page. Job posts now get their own coverage through the My tab, so this C2 browse test should instead open the Info tab's enrolment page and check that the first row's details show the right title, fee and fee type. The rental-list part stays as it is.

At present the first test in BrowseTest gets the list at index 1 from NewsTest.page. It clicks the first child row and checks the job detail's title and pay. A separate test now goes through job posts from the My tab, so this test should move to the enrolment page at index 2. That way the Info tab's other page type gets covered. The detail screen for enrolment uses tv_school_title and tv_school_fee, plus tv_school_fee_type, which a job has no equivalent for. I'll assert "少儿美术班招生", "800 元" and "每学期".

NewsTest.page now swipes the ViewPager with setCurrentItem, then finds the fragment by its switcher tag and waits for rows to load. That lets me fetch the page for index 2 directly. I'll start MainActivity myself and keep the reference, rather than getting it back from the list's context. I'll also call performItemClick with a null view instead of getChildAt(0). The row view probably may not be laid out yet, and the list's click listener should only need the position. The rental half after the detail checks stays unchanged.